The image wrapper's validation code builds error field paths by calling a helper from an internal Google ML Kit face-detection package. That ties our validation to a library's private internals, which can change or vanish between versions. Error paths should be built without depending on it.

In AIPW_Options, width and height are each accepted if they are 0 or within 16 to 6144. When one is out of range, the code throws AIPW_ValidationError with code 2, the bounds and the value. The field path comes from xb_2.b(path, ".width") or xb_2.b(path, ".height"). xb_2 lives in an internal ML Kit package, and its name is unclear. Our code has no business depending on it. In these calls it is probably just joining two strings. I plan to use plain concatenation, path + ".width", which other validators already use for nested paths. Writing a helper of our own would be extra code for something this simple.

The same import and calls show up in the other validators, such as AIPWII_SkinColor, AIPWII_RgbKey, AIPWII_CmyKey and AIPW_Image. I'll change them together and then search for any uses that remain. A test should check that an invalid width gives the exact path "opts.width" and the {16, 6144, value} array, that 0 passes, and that width is reported before height.